The order-entry code handles an order type entry through its raw token and static helpers. Callers have to inspect token types and compare constants themselves to learn whether an entry is the default, an IB algo, a hidden list row or the edit-preset row. Each entry should answer these questions itself, so the order type lists and the ticket can ask directly and stay in step with one another.

Today OrderTypeWithFlags exposes the token only through getOrderTypeToken, plus a static isDefault check. Code that builds or filters order type lists has to reach into getTokenType() to tell IB algo types from ordinary ones, or to spot FakeType rows such as the preset and algo-switch entries, and it has to compare against OrderTypeToken.EDIT_PRESET by hand. I want small instance queries instead. getToken mirrors getOrderTypeToken under the name the order-entry lists use. isDefault delegates to the static isDefault(this). isAlgo and isHidden check the token type. isPreset compares against EDIT_PRESET.

The token can be null, so isAlgo and isHidden guard for null and return false in that case. isPreset is simply false when the token is null. Adding these as instance methods keeps the existing static helpers intact for callers that may hold a null entry. The drop-down's algo/basic mode switch and the ticket data holder will probably use them, so those callers still need a look. Tests should cover a null token, an algo token, a FakeType row, and EDIT_PRESET, which should be both preset and hidden if its token type is FakeType.